The camera request code in the studio status publishing screen is still a bare literal, 11. It is used once when launching the camera and once when handling the result. Other activities are moving their picture and video request codes to shared named constants. This screen should follow the same convention so the codes stay readable and can't drift apart.

Right now PublishStudioStatusActivity launches the camera with startActivityForResult(openCameraIntent, 11), and its onActivityResult switch matches `case 11` with a "相机返回" comment to explain what it means. The launch and the handler only stay in sync because someone typed the same number twice. Alongside this, PersonalInfoActivity and MineActivity are swapping 69905–69908 and 13 for MessageCode constants, so this file should use one too. I'll refer to MessageCode.TAKE_PHOTO_PICTURE1 in both places.

I'm not reusing TAKE_PHOTO_PICTURE because that name stands for the old 69905 elsewhere. I probably want this activity's code to keep its own value. The constant should still equal 11 so behaviour doesn't change, and I need to check that MessageCode defines it that way. I also need to check that it doesn't collide with any other case in this activity's switch, since the other branches here may use codes I haven't reviewed. A test should pin down that a camera result still reaches the upload path built from PicAndVideoUrl and photoSaveName.